The floating ad button built by FloatingAdManager still depends on the app-level floating view widget. It should use the shared floating window widget that now lives in the SDK core. Its click currently goes through a generic navigation call, and it should open the feedback page directly. This keeps the floating entry in step with the SDK's widget set and with the renamed, purpose-specific navigation entry points used elsewhere.

FloatingAdManager keeps its floating button in a field typed as FloatingView, imported from the app-level floating widget package. It creates that view lazily in the show path, giving it layout params and about 2 dp of translationZ. It later removes the view from the activity's content layout, but only if the view is attached and the content layout is still found. The click listener is a ClickUtils debouncing listener that calls Navigator.navigateTo(getActivity()). That name is generic, and the feedback destination it serves is not stated. Other screens are moving to purpose-named Navigator methods such as openCashout, openProtocol and openDebug. So I want this call to name its target, feedback, through Navigator.openFeedback.

I'll switch the import, the field type, the construction and the local variable in the removal path to FloatWindowView from the SDK core package. A type alias isn't available in Java, and keeping the old class around alongside the new one would split the widget. I assume FloatWindowView is a View with the same constructor that takes a Context, so setLayoutParams, setTranslationZ and ViewCompat.isAttachedToWindow keep working unchanged. The attach/remove guards and the early return when floatingView is already non-null stay exactly as they are. I still need to confirm that Navigator exposes openFeedback with an Activity argument, and that nothing else references the old FloatingView. A test should check that a single debounced click opens feedback, and that show followed by hide adds the new view type and then removes it from the content layout.